Calling equals(null) on the two value classes inside HtmlInRtfExtractingInput throws an AssertionError when assertions are enabled, instead of returning false. The equals contract requires that comparing against null simply returns false, so collections and callers behave predictably whether or not -ea is set.

Both equals overrides in HtmlInRtfExtractingInput start with an assert that obj is not null, and only then check ObjectUtils.referenceEquals(null, obj) and return false. With assertions off, the null check returns false as intended. With assertions on, the assert fires first and the method throws. So the result depends on a JVM flag, and the explicit null branch is never reached in test runs that set -ea, which is common. The fix is to drop the assert in both places and let the existing null check handle null. I prefer this to making the assert conditional or catching the error, because the null check already does what the equals contract requires.

A test should call equals(null) on instances of both classes with assertions enabled and expect false. It should also confirm that reflexive equality and comparison with a matching instance still hold. Other files have the same assert pattern, so they probably need the same change and still need a look.